Adding a comparison security to a chart breaks the main one. The main series' visible range and live-update position get thrown off once compare bars load. The compare line can pick the wrong end point and can even throw at the right edge. Aggregated bars have wrongly scaled open and low values and compare against mixed scales for highs and lows. Short intraday charts lose their hour-axis setting. Live updates drop the incoming bar's own volume. Charts with and without a comparison should show the same main series, scaled consistently and with correct volumes.

Today createMetaInfo is called first for mainBars and then for compareBars. As a side effect it appears to set the shared fields startCalcIndex, endCalcIndex and lastActiveBar, so the compare call overwrites what the main series just set. Everything after that, including the draw-range setup that calculatePercentageValues reads and the live update loop that starts at lastActiveBar, then runs on the comparison's indices. I want to keep createMetaInfo as it is and not split its state per series, because that would touch every reader of those fields. So I'll capture the three main values just before the compare call and restore them right after it. That keeps the compare metabars and leaves the main state as the main series left it.

In the compare normalization loop, the match for the last visible bar assigns endDrawIndex, which is the main series' index, and not compareEndDrawIndex. The guard checks getCompareEndDrawIndex() == -1, and nothing ever sets or resets that value, so the assignment can keep firing for every matching bar and keep moving the main end index onto a compare position. I'll write compareEndDrawIndex there and reset it to -1 next to compareStartDrawIndex before the loop, so each pass starts clean and keeps the first match. endDraw is also read as metabars[endDrawIndex] with no upper bound, which can go past the end. I'll clamp that read to metabars.length - 1.

In createMetaInfo, the first bar of an aggregate stores open and low raw, while later bars store values divided by firstVal, which is probably the normalizing base. The low and high tests also compare raw bar values against stored values that are already divided. The first bar should divide open and low as well, and the comparisons should divide before comparing, so every stored and compared value is on one scale. The BAR_NOACTIVITY path still overwrites open and low with Float.MAX_VALUE, and the later bar's open still replaces that sentinel with a divided value, so that stays consistent. When firstVal is 1 nothing changes.

For five days or fewer, automaticHour is forced to true even for intraday data that is already loaded, which discards the hour setting on short intraday views. I'll only force it when periodType is not INTRADAY or mainBars is null. The branch for more than five days still sets it to true. In the live update, newVol starts at 0 and only adds the bars from lastActiveBar onward, so the incoming bar's own volume is lost. I'll start newVol from bar.getVolume(). Whether the loop might also count that bar through mainBars needs a look, so it is not counted twice.

Tests should check that the main startCalcIndex, endCalcIndex and lastActiveBar are the same with and without compare bars. They should check that the main endDrawIndex is unchanged after compare normalization and that compareEndDrawIndex matches the expected compare bar. They should check that an endDrawIndex at the last bar does not throw. They should check that an aggregated bar's open, low and high all equal the raw values divided by firstVal. Finally, a live update should include the new bar's volume, and a short intraday chart should keep its automaticHour value.